Showing a toast from Unity-called Android code is done separately in each manager. UtilityManager has its own private helper, and QRCodeManager repeats the same runOnUiThread block inline. A single shared way to show a toast from any native helper is wanted, so the Looper workaround exists in one place and stays consistent.

Today UtilityManager has a private showToast that posts Toast.makeText to the activity's UI thread. Unity calls in on its own thread, which has no Looper, so the toast cannot be made there directly. QRCodeManager's catch block does the same job with its own anonymous Runnable on UnityPlayer.currentActivity. This works in both places, but anyone adding a third manager has to rediscover the threading rule. PopupManager already holds the static dialog helpers for the native screens, so a public static ShowToast(Activity, String, int) fits there better than a new class. The activity, text and duration parameters need to be final for the anonymous Runnable.

Once the helper exists, UtilityManager's three call sites move over to it and its private method goes away. QRCodeManager's catch block collapses to one call. Its exception variable then no longer needs to be final, because the message is built before the call. The UI-thread reasoning lives in the shared helper's doc comment. A test should check that a call from a background thread shows the toast without a Looper error, and that the given duration is passed through unchanged.